The starline games screen, and several other screens, read the stored app key and unique token in ways that can go wrong. When a stored value is missing, the starline screen turns it into the literal text "null" and sends that as app_key or unique_token. The API client and its request calls are also treated as if they might be null, with `!!` and `?.` scattered around. The screens should get plain, non-null strings and a non-null API client, so requests never carry "null", and the code no longer needs those nullability workarounds.

Right now `ScreenStarlineManage.onCreate` wraps `SharedPrefObject.getAppKey(this,"AppKey")` and `getPref(this,"UniqueToken")` in string templates. The comment there admits that a null return becomes the text "null" rather than an empty key. It then builds the interface through `ApiClient.getClient()!!` into a local `Retrofit`, and both `apiGetStarlineGames` and `apiGetStarlineGameRates` get a trailing `!!` on the returned call. Other screens do the same thing with `.toString()`, `?.create` or `!!`. In `ScreenNotification`, a null client quietly leaves `apiInterface` null, so no request is sent at all.

The root cause is that the helpers expose nullable types. Every caller then picks its own workaround, and some of those workarounds change what goes over the wire. I plan to fix this at the source. The prefs getters should return non-null `String`, `ApiClient.getClient()` should return a non-null `Retrofit`, and the `ApiInterface` methods should return non-null `Call<JsonObject>`. Callers can then assign the values directly. Patching each screen with `?: ""` would also stop the "null" text, but it would leave the nullable signatures in place and invite the same drift again.

Once the signatures change, the now-pointless `!!`, `?.` and `.toString()` calls have to go in every screen that reads these values. That covers the how-to-play, main game, game rates, notification, side chart and home screens besides this one. It also lets me drop the unused `retrofit2.Retrofit` import here. `apiInterface` itself stays a nullable property, so the `apiInterface!!` at each call site remains for now. In `ScreenHome`, `updateFlag` comes from the app-key store under "UniqueToken", and it should keep that source, just without the template. The leftover `binding!!` and `binding?.` uses there can also be cleaned up, since `binding` is set in `onCreate`.

The edge case that matters is a missing stored key. Whatever default the getter returns, probably an empty string, is what will now be sent in place of "null". A test should pin that a missing AppKey or UniqueToken produces a request body whose app_key and unique_token are not the string "null". It should also check that both starline requests still carry env_type "Prod" plus the two values.